The generated service layer for the Entry and Status entities carries a lot that nothing uses. The remote service base classes inject the local service, both persistences, the counter, class-name, resource and user services. They also offer a raw SQL helper and model-class getters that the implementations probably never call. The local service bases have the same kind of leftovers, and the Status persistence still has a lookup by user ID. I want the service layer to match the model as it now stands, with only the dependencies and finders that are really needed, so that the OSGi components depend on less and are easier to maintain.

Right now StatusServiceBaseImpl, like EntryServiceBaseImpl, extends BaseServiceImpl and takes @Reference fields for its own local service, EntryPersistence, StatusPersistence, CounterLocalService, ClassNameLocalService, ResourceLocalService and UserLocalService. It also defines getModelClass, getModelClassName and a runSQL method. runSQL takes the DataSource from statusPersistence, builds the statement through DBManagerUtil and PortalUtil.transformSQL, and runs it as a SqlUpdate, wrapping any failure in SystemException. Each of those references is a hard OSGi dependency, so the remote service component can only activate once all of them are present. I don't expect the remote Status service to need any of them.

These are base classes that the generator owns. Editing them by hand would be undone the next time the services are built. So I'll change the model definition and regenerate, instead of trimming fields directly. That also keeps the two entities consistent, with the Entry and Status bases, local and remote, changing together. After regeneration the remote base keeps only the statusService field, _setServiceUtilService, the Deactivate hook and the OSGi identifier. The local base keeps its StatusPersistence and CounterLocalService references but loses EntryPersistence, the runSQL helper and the model-class getters. StatusPersistenceImpl also loses its fetch and find by user ID, together with the finder path and the QueryPos and StringUtil imports those used.

The main risk is in the hand-written code that sits on top of these bases. If StatusServiceImpl or EntryServiceImpl uses statusLocalService, entryLocalService, a persistence or userLocalService from the base, it will no longer compile. Such an implementation would need its own reference, which I still need to check. In the same way, any caller of findByUserId or fetchByUserId on the Status persistence, probably reached through the local service impl or its util, has to be found and either moved to another lookup or dropped. Other files in the module that are also regenerated need a similar look so that no interface still declares those finders.

For verification, the module should build with no missing-symbol errors. The remote and local Status and Entry services should still activate in the container, and StatusServiceUtil and EntryServiceUtil should resolve to live services. A test should call a remote Status method and a local Status CRUD method end to end. It should also confirm that nothing still expects a user-ID lookup on Status.